The parameters in the ILauncherService interface have placeholder names such as paramInt, paramString and paramBoolean. These say nothing about what callers must pass. Give them meaningful names so that implementers and callers can read the contract without digging into the implementations.

Right now every parameter in ILauncherService has a generic name built from its type. removeEntry, deleteEntry, setEntryEnabled and hasEntry all take a paramString, and saveEntry takes a paramParcelableStringList. From the method names these are probably package names, so I'll call them pkgName, and pkgNames for the list. The boolean in setEntryEnabled becomes enabled. The int in getFlags becomes flags, which is the most neutral name I can give it. What that int actually means is unclear, and I may need to check how implementations use it.

Parameter names in a Java interface are not part of the method signature. Binary compatibility, the binder transaction codes and any Stub/Proxy code stay unaffected, so nothing else has to change. Implementers may keep their own names. There is no behaviour to pin in a test; a compile of the project is enough.